The request object that DBManager uses to hold a music-set query (its SQL text and bind arguments) is being reshaped so that the folder scan can share it, and its accessors are renamed. DBManager still calls the old accessor names. It has to follow the new names so the project builds again and playlists and the built-in music sets still load the same songs.

Today buildQuery fills a ScanRequest with the SQL string and the bind arguments through setSql and setArgs. The playlist branch sets both and returns early. The switch branches set the SQL and set the arguments only when bindArgs is not null, so a null leaves the request's existing args untouched. The caller then passes getSql and getArgs to rawQuery. The request type is probably now shared with the folder scan and exposes a name and a list of paths rather than sql and args. So the fix here is a straight mapping: the SQL goes in the name slot and the bind arguments go in the paths slot. I am not adding a separate query holder, because keeping the one shared type avoids a second near-identical class.

The mapping must stay consistent between the writer (buildQuery) and the reader (the rawQuery call). Otherwise the SQL text would end up bound as arguments. The null-args case must keep its behaviour, so the null check stays as it is. A test should load music for a playlist set and for a built-in set and check that the expected rows come back. I still need to check whether any other callers use the old accessor names.